The device detail screen still runs on the project's own reactive and activity-result wrappers (ApiCall, ApiRequest, ObservableWrapper, ActivityResultRequest). Other screens are moving to plain RxJava 3 and the AndroidX activity-result contracts, so this screen should follow. It should keep working as it does now: progress appears when the extra device info is requested, the result fills the list, errors are reported, and the launcher still delivers results to the listener. Being on the common libraries keeps the screen consistent and easier to maintain.

Today the constructor registers the launcher with a custom ActivityResultRequest contract. It passes that contract and a DeviceFragmentListener of kind 1 to e(...). In the detail flow, DeviceApi.getDeviceDetails returns an ApiCall. That call is wrapped in an ApiRequest with the kind 2 listener as the subscribe hook and Lambdas.EMPTY_ACTION for the other two slots. An ObservableWrapper then adds the kind 4 listener, which the comments call the end step that hides progress through run. These wrappers are local copies of standard operators. Since DeviceFragmentListener now implements RxJava's Consumer, Action and Function, I can use the real types directly.

I am replacing the contract with AndroidX StartActivityForResult and typing the request chain as Single. ApiRequest with empty actions becomes doOnSubscribe with the kind 2 listener, so EMPTY_ACTION is no longer needed here. The hide-progress step is attached with doOnError using the kind 4 listener. That call goes through accept, not run. I still need to check that accept for kind 4 handles an error and hides the spinner. I also need to check whether success still hides progress somewhere, probably through accept kind 3, because doOnError does not fire on success. The existing comment about kind 4 and "run" should match whatever I settle on.

This only compiles if DeviceApi.getDeviceDetails returns a Single. The lifecycle binding further down must also accept a Single, so those probably change alongside this. A test should pin down three things. Progress appears when the request is subscribed. The list gets the extra fields on success, and the spinner clears on that path too. On failure, the error is reported and the spinner is gone. It should also check that the launcher still routes results to kind 1.